Login fails for users whose account details come back from the server without a device account email: they either get a primary-account alert that names no email, or the flow breaks. Course syncing also fails when a course record has no offline price. Both cases should be tolerated so these users can log in and have their courses saved.

In the login response handling, when isMainAccountAvailable is false the code hides the progress bar and shows the primary-account alert, building its message from details.getString("deviceaccountemail"). If the server omits that key, getString probably throws, so the user gets an error instead of a clear outcome. Since the alert only makes sense when there is an email to name, I'll require details.has("deviceaccountemail") in that same condition. Users without the key then skip the alert and continue through login. I'd like to know whether checkPrimaryEmail already handles a missing key, but guarding at the alert is the narrow fix.

In the course parsing loop, cv.put("offlinePrice", ...) sits outside the has("offlinePrice") check, unlike the onlinePrice handling right below it. A course without offlinePrice therefore throws while it is being stored. Moving the put inside the guard makes it match onlinePrice. Tests should cover a login response without deviceaccountemail (no alert, login continues) and a course without offlinePrice (parsed and stored without error).